RouteListCallback, the callback that forwards each emitted route list to the view model as the unused sections, is built on opaque types with unclear names. Its base class, its function interface and its Unit return are hard to read and to maintain. It should use the standard Kotlin runtime types, like the other callbacks being cleaned up alongside it, so the code reads clearly.

Today RouteListCallback extends t20.k_2, implements s20.l_2, and returns h20.s_2.a. It calls super(1) presumably, with one argument. Those names are unclear, but the matching callbacks changing with it make the mapping plain. k_2 is Kotlin's Lambda base class and l_2 is Function1. The s_2.a singleton is Unit.INSTANCE. So I will switch this class to Lambda and Function1, add imports for kotlin.Unit, Function1 and Lambda, and return Unit.INSTANCE.

The invoke body stays the same. It still reads the unused Companion reference and passes the list straight to getViewModel().updateUnUseSections(it). Behaviour should not change, provided the old types really are those runtime classes, and the sibling classes rely on that same mapping. Other files in the project still need a check for leftover references to the old names. A test should confirm that invoking the callback with a list hands that exact list to updateUnUseSections and returns Unit.INSTANCE.